Tapping a saved content bookmark in the physician app does nothing useful today. The bookmark handler only recognizes directory bookmarks, so an article or content item a user bookmarked never opens its detail screen. Content and media features are being re-enabled across the app, and bookmarks should work with them: a content bookmark should open the content detail screen again, and directory bookmarks should keep opening the matching directory detail screen as they do now. Users expect every bookmark they save to lead back to the item.

Right now onBookmarkClicked in PcBookmarkHandler has its content branch and the content3 imports commented out. A placeholder if on type.contains("directory_") stands in for the original else-if. The effect is that a bookmark whose type matches DhContent3ViewSingleton's default content bookmarking type falls through and the intent stays null. Only directory types get an intent. The content library is coming back in the app link handler and the video and media call sites at the same time, so this handler should get its content path back too.

The fix is to restore the imports and the original structure. The first check compares the type against getDefaultContentBookmarkingType with DhUtils.equals and launches DhContent3DetailActivity with DhContent3DetailSettings.DEFAULT. After that comes the else-if on "directory_", and the placeholder goes. I'll keep the existing detail that the launch uses this.context, the application context, and not the context argument. Whoever starts the intent probably needs to handle the new-task requirement, which is worth a look. Ordering matters: the content check runs first, so if the default content type ever contained "directory_", content would win. That is unlikely but it is the precedence I'm restoring. I'm keeping DEFAULT settings rather than config-driven ones like buildContentSettings in the link handler, so behavior stays as it was before content was disabled.

A test should pin down three cases. The default content type yields a DhContent3DetailActivity intent carrying bookmarkId and label. A "directory_user" type still yields the directory detail intent with type "user". An unknown type returns null.